Several bugs in the document-inspection list adapter corrupt row data. Removing a selected option tag from one row can remove the wrong id, or use ids left by another row's dialog, and it wipes the row's other fields. Checklist entries read by position drift away from their rows as the list scrolls and rebinds. The image loading indicator is applied after the load instead of as a placeholder. Clicking a row that is being removed can crash. Each row should keep its own checklist entry, selected ids and other data intact, and tag removal should drop exactly the crossed-out id.

Today every bind appends a new `save` entry to `checkList`. The list grows each time a row is rebound, so reading `checkList[position]` returns whatever was appended at that index, often from a different row or an older bind. The fix I want is one entry per row. I extend the list until it reaches `position`, then assign `checkList[position] = save`. If rows bind out of order, the slots below `position` are filled with this row's `save` for the moment. Each of those slots gets overwritten when its own row binds. That is acceptable, but a read for a row that has never been bound would still see borrowed data.

Tag removal has two branches. When `list[Pos].selectId` is empty, the code removes the tag index from `chkBox_selectedID`. That list holds whatever the option dialog filled last, which may belong to another row. I read this row's own ids from `docList[Pos].select_id` instead and remove the index from that copy. Both branches also build `getModelNew` as a fresh `ListData()` and store it with only `select_id` set, so every other field of the entry resets to its defaults. Reusing `docList[Pos]` and changing only `select_id` keeps those fields. Writing `docList[Pos].select_id` just before already does half of this, so the `set` call becomes harmless.

In the branch with stored ids, the tag index is used directly as an index into all the split ids. I believe tags are drawn only for ids that match an option in `list[Pos].select.option`, in id order, but that rendering still needs a look to confirm. If it holds, any stale or unmatched id shifts the indices, and the wrong id is removed. I filter the ids down to those whose `bit` matches an option, take the element at the tag index, and remove that value from the full list. Unmatched ids then survive untouched. One edge case is duplicate ids: `remove` drops the first occurrence, which has the same value anyway. If the tag count ever exceeds the filtered count, indexing throws, so I should check that the two stay aligned. Splitting an empty string gives a single empty element, so an empty `select_id` in the first branch needs care as well.

The option dialog writes the new ids to `selectedDataList` and `docList` but not to `list[position].selectId`. The removal code checks `selectId` to pick a branch, so after a dialog save it still takes the "no stored ids" path. I also set `list[position].selectId = ids` there, which keeps the two models consistent.

The image call currently runs `into(holder.kycDoc)` and then calls `onLoadStarted` on the returned target. That pushes the loading drawable into the view by hand, outside the request. It can overwrite an image that has already loaded, for example from cache. Setting it with `placeholder(...)` before `into` lets Glide manage it. The `onClick` handler in the view holder also indexes `list[adapterPosition]`. During removal or a layout change that value can be `NO_POSITION`, so I return early in that case.

Tests should cover several cases. Binding rows repeatedly and out of order should leave `checkList` at one entry per bound row, each holding its own data. Removing a tag from ids that include one unmatched id should drop the intended id and keep the unmatched one. After a removal, the other `ListData` fields should still be intact. After a dialog save, removal should take the stored-ids path.